Values given to concepts such as RFC, Importe, Fecha or the credit number are currently taken exactly as typed. A value with stray spaces around it, like " GODE561231GR8 " or " 100 ", is either refused or kept with the spaces in it. Users often paste or type values with blanks at the ends. Concepts should ignore leading and trailing spaces, validate the trimmed text and give back the clean value, so that "GODE561231GR8" is what the concept holds. Spaces inside a value, as in "DE LA PEÑA", must stay as they are.

Today each concept's setValue probably checks and stores the raw string. A padded RFC then fails the length or allowed-character checks, and a padded amount or date probably fails to parse. There is one sign that blanks are already handled in one place: an all-blank Nombre is refused with "No puede ser nulo." That test has to keep passing. The fix I want is to trim once, where the value enters, before any validation, range check or conversion runs. Every concept then behaves the same way. The other choice would be to loosen each validator or parser one by one, but then each concept would need its own fix and some would be missed. I still need to confirm where that shared entry point is, probably a common base class, so the credit-number concept gets the same behaviour without its own code.

Trimming changes what some existing tests mean. The Nombre length test builds its too-long input with String.format("%41s", "EMMA"). That gives spaces followed by EMMA, which trims down to four characters and would no longer be refused for length. That input has to be padded with real characters instead of spaces, so it still checks the 40-character limit. Internal spaces must survive, so "DE LA PEÑA" for the paternal surname has to still come back unchanged. An all-blank value must still give the null error rather than some other message.

The tests should pin down these cases. A padded RFC comes back from getValue as "GODE561231GR8". A padded " 100 " is accepted against the 0100–500 range. A padded " 01/01/2004 " is accepted at the lower date bound. A padded credit number comes back as "00100000000000". The existing refusal messages stay as they are for inputs that are really invalid.